The click handler that opens the PIN keypad is misnamed `piCodeClick` in both the registration and add-organisation screens. It should read `pinCodeClick` everywhere it is declared and bound, so the name says what it does and searches for "pinCode" find it.

Today the handler in AddOrganisationActivity is named `piCodeClick`, and the binding class refers to it twice. Once is in the description string passed to `Utils.findRequiredView` for `business_pin_code_linearLayout`. The other is the direct call inside the `DebouncingOnClickListener`. Its job is simple: it makes `keyboardContainer` visible. RegistrationActivity has the same misnamed handler, and its binding has the same two references. I rename the method on both activities and update both bindings in the same pass. The bindings call the method directly, so renaming only the activities would stop the build.

I leave the resource ids alone, including `pi_code_title` on the registration side. Renaming that id reaches into layouts and is a separate cleanup. There is no behaviour change. A check should confirm that both projects compile and that tapping the PIN row still shows the keypad. It should also confirm no stray `piCodeClick` references remain.